Several app-level tests each rebuild the same "start at home" setup by hand. Each one marks onboarding and the home tutorial as completed, launches MainActivity, and waits for HomeFragment. The copies drift apart, for example in wait timeouts, and they clutter every test with imports and nesting. The goal is one shared way to start the app at home that these tests reuse, with no change to what they verify.

In FitnessJobsTest, the home helper resets the backend and clears Qonversion.paidForTests. It then uses runBlocking to call setOnboardingCompleted and setHomeTutorialCompleted on the general preferences interactor. Next it launches MainActivity through ActivityScenario, waits up to 15000 ms for HomeFragment to be shown, and runs the body inside onActivity. PaywallTest, ProfileTest, the home_impl atHome helper and HomeJobsTest carry near copies of this setup. Some wait 20000 ms instead of 15000 ms, and HomeJobsTest skips the tutorial flag when tutorialDone is false. I am moving this into a single AppRun.atHome in the testing module. It takes an optional tutorialDone flag and hands back the scenario and the activity, since HomeJobsTest needs the scenario.

Here I keep the backend reset and the paidForTests resets around the call. I replace the body with AppRun.atHome { _, activity -> body(activity) } and drop the now-unused ActivityScenario and MainActivity imports. Whatever HomeFragment wait AppRun.atHome settles on has to be long enough for the slowest caller, which is the 20000 ms one. A test should confirm that each caller still reaches HomeFragment before its body runs, and that the tutorialDone=false path still shows the tutorial.